The video push service registers with a device id and push tag of its own, not the UUID and app version the rest of the app already reports to its servers. Push registration should use that same identity and version, so server-side records line up.

Today onStartCommand calls pushManager.service.startPush with pushMode, DeviceInfo.getDeviceId, the two actions and DisplayUtil.getPushTag, then returns that result. onDestroy calls stopPush before super.onDestroy. I want the device argument to be the UUID kept in the shared file, read through a small device helper. The tag argument should be the version name from the version helper, which reads it from the package manager and falls back to AppConstants.versionName if that fails. That matches what the HTTP client now sends and the about screen now shows. A separate id and tag for push alone would drift from those.

The push service's entry points are probably being renamed to start and stop, so both call sites have to follow. That needs a look where the service is defined. The imports also change. Whatever else still calls DeviceInfo or DisplayUtil.getPushTag probably needs a check too. A test should pin three things: onStartCommand passes the UUID and version name and returns start's result unchanged, and onDestroy calls stop before super.onDestroy.